In the datamodel package, code that loads macro resources, walks workflow graphs and detects macro blocks goes through several different helpers that each do the same job (GraphHelper, ModelResolver, WorkflowLoader, BlockKinds and others). The cycle guard should use the same shared loading, graph and macro-check utilities as the rest of the package. That way every caller behaves the same and only one set of helpers needs maintaining.

Today the sub-workflow check in WorkflowCycleGuard loads the referenced resource with GraphHelper.loadResource. It converts that resource with GraphHelper.convertModel(...).mapTo to get the workflow, builds a BlockGraph, and iterates GraphHelper.resolveNodes. For each block that BlockKinds.isSubWorkflow accepts, it recurses into checkCycle. Sibling classes such as WorkflowModelSync, MacroUpdater and DataManagerSession each do the same job through ModelResolver or WorkflowLoader. MacroUpdater already calls MacroChecks.isMacro. Because of this duplication, "is this a macro" and "resolve the nodes" could drift apart from one caller to the next.

I'm moving all of them onto the consolidated com.quarelia.dm.BlockValidator and DependencyOrder. BlockValidator covers loadResource, openProject and resolveNodes. The project is read with read() instead of mapTo. Macro detection goes through MacroChecks.isMacro. I keep the loop and the recursive checkCycle call exactly as they are, so only the source of each capability changes. One thing I still need to check is that MacroChecks.isMacro matches the same blocks that BlockKinds.isSubWorkflow did. If it doesn't, the cast to AbstractMacroOptions could fail, or a cycle could go undetected. A test should build two workflows that reference each other and confirm that the guard still reports the cycle.